In the record list, rows flagged for writing (Xiezuo) or counting (Xishu) should show their date or duration in the note colours. They don't. The colour that does appear is wrong, because a resource ID is passed where a colour value is expected. Scrolling also leaves the colour on recycled rows that carry no flag. Unflagged rows should keep the layout's normal text colour, and flagged rows should show the real x_bei3 and x_bei colours.

Today bindView in TimeListViewHolder passes R.color.x_bei3 and R.color.x_bei straight into setTextColor. Those are resource IDs, not ARGB values, so the text ends up in an arbitrary colour. That is the usual lint trap, and the @SuppressLint("ResourceAsColor") on bindView probably exists to silence it. The colour is set only when getXiezuo_D() or getXishu_D() is true and is never reset. A holder that RecyclerView reuses for an unflagged record therefore keeps the previous row's colour. I'll resolve the IDs with context.getColor. Before the flag checks on each bind, I'll restore riqi and shichang to a baseline.

I want that baseline to come from the layout, not a hard-coded colour. I capture the ColorStateList from text_shichang once in the holder constructor, before any bind changes it, and apply it to both views. This assumes riqi and shichang share the same default colour in the XML, which is worth checking. TimeAdapter has the same recycling bug, with the date colour and the rim and circle visibility, and gets the same treatment. A test should bind a row with bei3 and xishu set and check that it shows the resolved colours. It should then rebind the same holder to an unflagged record and check that the colour matches a freshly created holder.